TaskExecutor no longer compiles against the rest of the codebase. It imports InitTask from a package that no longer exists, and it reaches the logger through an old static accessor that no longer matches how the rest of the code uses LoggerManager. It needs to build again with consistent references.

Right now TaskExecutor imports InitTask from `startup`. InitTask has probably moved to the `core` package, so that import fails to resolve. The executeFirst-style path is the branch that runs after the executor has started, where it refuses to insert at the front of pendingTasks. That branch logs its error through `LoggerManager.a()`. The other files are standardising on `LoggerManager.instance`: AdData, RequestHandler, PlayerAdapterHandler and SmartLib all drop `getInstance()` in favour of it. I'll follow that property form rather than keep a separate accessor alive just for this file.

The behaviour stays the same. The tag "BpkCoreExecutor" and the message "Cannot execute first when the executor is started" remain, and the synchronized add at index 0 is untouched. There are no edge cases beyond compilation. I still need to check whether any other references to `startup.InitTask` or `LoggerManager.a()` remain elsewhere in the project. A useful test would start the executor, call the execute-first path, and confirm the task is not queued while the error is logged.